Several local names in the contest, detail, splash and home code are misleading. In the contest field adapter, `calendarFormat` is really a display formatter and `parseDate` holds the parsed end date. These names should say what the values are, so future readers do not misunderstand the date handling. Behaviour must stay exactly the same.

In the contest field adapter, the server end date is parsed with a `yyyy-MM-dd'T'HH:mm:ss` formatter. The result is then formatted to `dd.MM.yyyy` by something called `calendarFormat`, and that text is compared with today's formatted date to decide whether to show the "today" string. The name `calendarFormat` suggests a Calendar is involved, which it is not; it only produces display text. `parseDate` reads like a verb, not the parsed end date. I rename these to `displayFormat` and `endDate` so they match the naming I'm using in the sibling "other field" adapter, where `sdfNew` and `d` become `displayFormat` and `endDate` too.

This is a pure rename. The patterns, `Locale.US`, the default-zone parsing, the uncaught parse exception and the string comparison of calendar days all stay as they are. I'm deliberately not changing parse behaviour in the same pass. The same rename sweep covers the timer, referral, auth-response and config names elsewhere. Existing behaviour is the thing to check: the same input date should still give "today" versus the formatted date.